The reader's bookmark callback has parameter names that hide their meaning. The view interface now says the two ints are the current page's start and end offsets in its chapter. The activity's implementation should say so too, so nobody mistakes them for a chapter index or count.

In the activity, showBookMark takes markBean, off and off_end. It shows the bookmark button and marks it selected when the list is non-null and non-empty. It stores the first bookmark as the button's tag so that a tap deletes it. The BookReadView interface is being renamed, initContentSuccess included, along with the presenter's loadContent and updateProgress. In the interface the bookmark parameters become marks, offsetStart and offsetEnd, documented as the page's range within its chapter. The old interface names, curIndex and chapterCount, contradicted that meaning. The activity's names should match the interface.

This is a pure rename. The null and empty checks, the visibility change and the tag setting keep the same behaviour, and the offsets are still unused in the body. No caller changes, because Java binds arguments by position. I should still probably check that the presenter passes the page's start and end offsets in that order. A test could confirm that a non-empty list selects the button and tags the first mark, and that a null or empty list clears both.